The shared session timer has been reworked: the base view model no longer declares a timer-state hook, and the remaining time on a tick is no longer a Long. Trip details must keep its current session behaviour: show the expired-session dialog on finish and log remaining time on each tick.

Today TripDetailsSharedViewModel overrides manageTimerState from BaseViewModel. On OnFinish it sets _showExpiredSessionDialog to true. On OnTick it logs state.remaining through secondsToPrettyString. Any other state sets the flag to false. With the timer rework, BaseViewModel probably no longer declares this method, so the override modifier no longer matches anything. TimerState.OnTick's remaining also appears to be a numeric type other than Long now, and the Long-based secondsToPrettyString extension probably doesn't accept it. I keep the method as a plain member function with the same body. That way, whatever now feeds timer states into this view model can still call it. I still need to check that caller. I also considered adding a second formatting extension for the new type, but a toLong() conversion at this one log site is smaller. If remaining is fractional, the conversion truncates, which is fine for a debug log.

The dialog logic stays as it is. A test should drive OnFinish and check that the dialog flag becomes true. It should also send a non-tick, non-finish state and check that the flag goes back to false. Finally, it should send OnTick and confirm the flag is unchanged.